The news holders name the same views differently: TelecastFullHolder uses titleView, faceView, imageView4, extraView and similar. This makes adapter code harder to read next to the other holders. Its fields should use the shared short names (title, nickname, createTime, avatar) without changing behaviour.

TelecastFullHolder is a plain container of twelve package-private view fields with long, role-less names. NewsItemHolder, UserHolder and ProfileHolder are moving to a common scheme: title, nickname, createTime, field and avatar. So I rename the shared fields the same way. For the rest I pick names that say what each view is for: firstImage, secondImage and thirdImage for the row of three, singleImage for the fourth, imageContainer for the layout, comment for the check box, and itemRoot for the extra view. The types stay the same. One catch is that comment is a CheckBox here but a TextView in UserHolder, so readers should not assume the same name means the same type.

The class javadoc says it has TelecastHolder's fields, so TelecastHolder probably needs the same renames. Because the fields are package-private, every read and assignment in the adapters of this package must be updated, and I still need to find them all. Nothing should change at runtime, so a clean compile plus a check that each telecast row still binds its title, avatar and images is enough.